In the interstitial delegate's failed-loading callback, a local Intent variable is capitalised like a type. That breaks Java naming conventions and reads confusingly next to the other code. Rename it to a lowerCamelCase name so it matches the rest of the codebase. Behaviour must stay exactly the same.

In TTPNativeInterstitialDelegate.onFailedLoading, the method logs, builds an Intent with action "onInterstitialFailedLoading", puts a "message" extra with the same text and sends it through LocalBroadcastManager. The local variable holding that Intent starts with a capital letter, so at a glance it looks like a class name. The same kind of cleanup is happening in TTPInterstitialImpl, where locals are named with an "m" prefix as if they were fields and are being renamed to plain lowerCamelCase. Fixing this one in the same pass keeps naming consistent: "m" only for fields, and capitals only for types.

This is a pure rename inside one method. The variable is used in three places: declaration, putExtra and sendBroadcast. I change all three together. The action string, the extra key and its value stay exactly as they are, since receivers probably match on them. No test is needed beyond confirming the build passes. An existing broadcast test, if there is one, should still see the same action and extra.